The base fragment class and its sibling base classes do not compile against the real libraries. They import EventBus, Subscribe and Consumer from short, unclear packages, and they call registration and disposal methods through single-letter names such as v, A, d and b, which the real EventBus and RxJava CompositeDisposable do not expose. The base classes should build against greenrobot EventBus and RxJava 3 using their public APIs. Screens that use a ViewModel also need one clear point in the base lifecycle where they create it, before the base runs any of its other setup hooks.

Today the fragment base registers with EventBus through getDefault().v(this) in two places. One is the non-lazy branch of the first-creation path. The other is the lazy first-resume branch in onResume. It unregisters with A(this) in onDestroy, clears the CompositeDisposable with d(), and adds to it with b() in accept. None of these names exist on org.greenrobot.eventbus.EventBus or on io.reactivex.rxjava3's CompositeDisposable. The imports point at eventbus.* and functions.Consumer, which sit next to imports that already use the real io.reactivex.rxjava3.disposables package. I am switching the imports to org.greenrobot.eventbus and io.reactivex.rxjava3.functions.Consumer. I am also mapping each call to what it clearly means: register, unregister, dispose and add. The call sites and the register-then-unregister pairing make that meaning plain. The activity bases and the ResultsObserver need the same treatment, and the places that post events move to EventBus.getDefault().post.

For the ViewModel, I could leave each MVVM subclass to create its ViewModel inside initView. That would be fragile, because initParams and other hooks may want it too. Instead I am adding an empty, overridable initViewModel. In the fragment it runs inside the !isViewRecreated block, right before initView. That means it runs once per first creation and is skipped on view recreation, the same as the other hooks, so a ViewModel survives. In lazy mode it still runs at view creation, not at first resume, so initView can observe LiveData. The activity base calls it after EventBus registration and before initParams, to keep the two bases consistent.

One edge case stays as the comment describes it: onDestroy may unregister a fragment that never registered. I should check whether greenrobot's unregister tolerates that without crashing. A test should show that initViewModel runs before initView and does not run again on recreation. It should also show that registration happens once in each of the lazy and non-lazy modes.